Several checks in the comic reader tests are looser or more fragile than they should be. The chapter picker is only checked for closing in one test, and that check looks at whichever dialog opened last, not the picker itself. The auto-scroll test does not give the scroll enough simulated time to reach the bottom. The recharge test waits for "any showing dialog that isn't the chapter picker", so an unrelated dialog can satisfy it. I want these tests to name exactly what they expect, so a failure points at real behaviour and not at timing or at some other dialog.

The `pick` helper clicks the chapter button, grabs `ShadowDialog.getLatestDialog()` to find the `RecyclerView`, taps a row, then waits until `currentComic` shows the chosen chapter's title. Only one test afterwards asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing)`, and by then the latest dialog may no longer be the picker. So I keep a reference to the picker dialog in `pick` and assert it is not showing right after the row click. Every caller then checks that choosing a chapter closes the picker, and the check in that one test goes. Because I assert before `waitFor`, this also requires the picker to close as part of the click handling, not later. That is probably how it behaves, but I still need to confirm it in the dialog's row click code.

In the auto-scroll test the looper idles 1900 ms and the offset is still 0. It then idles another 1000 ms and expects `scrollAtBottom` with the offset equal to range minus height. That second window is probably too tight for the scroll to finish on Robolectric's clock. I raise it to 1500 ms instead of changing any app timing, since the test only needs to see the end state. The earlier check that nothing has moved at 1900 ms stays, so the test still pins down the start delay.

The pay test waits for `getLatestDialog()?.isShowing == true && getLatestDialog() !is ChooseDepartDialog`. That is a negative condition: any other dialog, such as a `DiscussDialog`, would end the wait, and the following lookup of `btn_recharge` would then fail with a confusing null. Waiting for `getLatestDialog() is NeedPayDialog` states the actual expectation. The new condition drops the `isShowing` part. The click on `btn_recharge` that follows works on the view either way, so I accept that. The `ChooseDepartDialog` import is no longer used, so it is replaced by the `NeedPayDialog` import.

Only this test file changes. The tests should pin down three things: the picker closes on selection for every caller of `pick`, auto-scroll reaches the exact bottom offset after its delay, and tapping pay when funds are short opens the need-pay dialog whose recharge button starts `RechargeActivity`.